On the add-house screen, typing a non-numeric or too-large value for the floor count or rooms-per-floor field crashes the activity when saving. The user should instead see a validation message saying the floor or room count format is wrong, as the other fields already do.

The save validation builds a reason string through an if/else chain. For the floor field, held in request.getStreet(), it checks emptiness and then calls Integer.parseInt directly to reject values of zero or less. The rooms-per-floor field, request.getZipCode(), follows the same pattern. Anything parseInt rejects, such as letters, stray spaces, a decimal point or a number beyond int range, throws NumberFormatException and nothing catches it. The input type of those views may limit entry, but that still needs a look, and overflow can get through regardless.

I'll add a small private static isInteger helper that wraps parseInt in a try/catch. I'll use it as a new branch between the emptiness check and the "<= 0" check for each field, with messages 楼层格式不正确 and 单层房间数格式不正确. Placing it before the later parseInt keeps that call from throwing. A test should feed "abc" and an out-of-range number to each field and assert the new messages appear, with no crash.